Fakes registered through CodeFairy do not install correctly in every case. A fake on a static method breaks, because the generated delegation code refers to the receiver object, which a static method does not have. The way the replacement method is built also seems to assume a complete method declaration, when what the fake supplies should be the body for a method whose signature is the original's. Fakes should install on both static and instance methods, pass the faked method's return value back to the caller, and still report each call as a pushed fake.

Today, for each registered fake, the preprocessed source goes to CtNewMethod.make, the new method is renamed to the method name plus "_2", and it is added to the class. Tool.makeSkinOfMethod then replaces the original body with the text from fairySource. That text calls Tool#pushedFake with $0, then branches on whether $0 is null and assigns the _2 call's result to $_. The comment says $0 is null in a static method, but I don't think Javassist allows $0 in a static body at all, so the branch probably fails to compile. Whether $_ is valid depends on how makeSkinOfMethod inserts the text, and that still needs a look. A plain return of the delegate's value avoids the question.

So the delegation source needs to know whether the method is static. I'll pass that in from Modifier.isStatic on the original method's modifiers, which means importing javassist.Modifier. For the receiver I'll use "null" when static and "$0" otherwise, for the pushedFake argument and, in the instance case, the call target. A static call goes through the class name, and the body becomes "return ($r)" plus the _2 call with $$. My understanding is that ($r) also handles void returns, but a test should confirm that.

For the _2 method, make needs a full declaration, and its signature could drift from the original's. CtNewMethod.copy of the original under the new name, followed by setBody with the processed source, keeps the original's return type, parameters and modifiers. That includes static, so the class-name call resolves, and $$ lines up with the parameters exactly. The fake source then only has to be a body, which fits setBody. The inherited flag and the error paths stay as they are.

The CodeProcessor changes that come with this (a field type without a dot in `field` declarations, and rescanning from the closing delimiter) probably matter for fake bodies like "return n;", but they are separate work. Tests should cover a fake on an instance method and one on a static method, both returning a value, plus a void method. They should check that the faked value reaches the caller and that pushedFake is still recorded, with a null receiver in the static case.